The system-missing code 1E35 is typed out as a bare literal all over the codebase: in the statistics helpers, the transform functions, the data grid model, SPSS import/export and the data dialogs. Nothing ties these copies together, so a typo in one spot would quietly stop that spot from recognising missing cells, and anyone reading the code has to already know what 1E35 means. I want the missing code defined once and used by name everywhere. Its value must stay exactly 1E35 so existing data files, SPSS round trips and stored missing codes behave as they do today.

Every element-wise helper in Statistics follows the same pattern. It allocates a new array, tests each input with values[i] != 1E35 (and usually !Double.isNaN), applies the Math function, and otherwise writes 1E35 into the output. abs, acos, asin, atan, ceil, cos, exp, floor, integer, sign, log, log10, sin, tan and sqrt all work this way. The centering routine, zscore, max, min, the row-sum routine, both mean overloads, the collection-to-list filter, the standard deviation loop and the min/max over nested collections use the same literal to skip missing entries or to report "no result". The literal is the only thing that says "missing" here, and it appears dozens of times in this one file.

The class already implements Constants, and so do Transform, JDataGridEx, SpssNative and DefaultDataGridModelEx. The obvious home for the value is therefore a SYS_MISS_VALUE field on that interface. Every one of those classes can then use it unqualified. UseDataDialog does not implement the interface, so it refers to Constants.SYS_MISS_VALUE. I prefer this to a static helper such as isMissing(double). A helper would change the shape of every condition, and some call sites need the raw value for writing, not only for testing. A plain constant keeps each edit a literal-for-name swap, so the control flow stays exactly as it is and review is mechanical.

The key detail is that every check is exact double equality. The constant has to be a double whose value is exactly 1E35. If it were declared as a float, or computed in a way that rounds differently, every != test would quietly start treating missing cells as data, and log or sqrt would happily process 1E35. Because an interface field initialised with a literal is a compile-time constant, javac inlines it. The generated comparisons are therefore the same as today's. The boxed cases need the same care: cell != 1E35 on an unboxed Double in the grid model, new Double(...) when building columns, and the Number.doubleValue() path in mean(Collection). Each of these relies on the same exact value.

The other sites must change together so nothing keeps a stray literal. These include the grid model's default missingCode and the null fallbacks in its missing-code and range setters, and isMissingValue's direct check. SpssNative's systemMissingValue and its NO_MISSVAL column setup need the same change, as do Transform's SUM/MAX/MEAN/MIN accumulation and JDataGridEx's moving average and differencing. SpssNative explicitly relies on the read and write sides agreeing for round trips. Mixing a literal on one side and the constant on the other would work only by coincidence, which is exactly what I want to stop depending on. A project-wide search for 1E35 afterwards is worth doing, because other files probably still carry it.

Some comments still say 1E35, for example the acos note about out-of-range inputs and the Transform SUM example. They are still accurate, since the value does not change, so I leave them alone. The NaN handling stays exactly where it is today. Each helper keeps its existing conditions, including the domain guards: log and log10 require values[i] > 0, sqrt requires >= 0, and acos and asin require Math.abs(values[i]) <= 1. Only the spelling of the sentinel changes.

A test should assert that the constant equals 1E35 exactly, since that is the contract with existing files. For a few representative helpers, such as sqrt on a negative input, log on zero, acos on 2 and abs on the sentinel itself, it should check that the output is exactly the constant. It should check that mean of an all-missing array returns the constant. It should also check that max and min ignore the sentinel when real values are present. An SPSS-style round trip should confirm that a system-missing cell still comes back as the same code.